The interstitial listener callbacks in HomeActivity use meaningless parameter names like s and s1, so readers can't tell which string is the ad type, the provider, or an error message. Give them descriptive names so the callbacks are easier to read and maintain.

The anonymous DefaultInterstitialListener passed to WelviTo.setInterstitialListener overrides six callbacks, and every string parameter is called s or s1. Besides onInterstitialFailedToShow, which just returns false, only onInterstitialClosed has a body, and it uses none of its parameters. That makes the names harmless today, but anyone who later wants to log an ad type or a failure reason has to guess which argument is which. I'm naming the first argument adType everywhere and the second one provider. onInterstitialFailLoad is the exception: its second argument most likely carries a failure message, so I'm calling it message. That reading is a guess, and I still need to check it against the library's callback documentation.

This is a rename inside method signatures only. The overrides still match because Java matches on parameter types, not names. The stored dismissal timestamp and every return value stay as they are, so behavior doesn't change. No call sites depend on these names. A test doesn't need to pin anything beyond confirming that the project still compiles and the listener still fires.